When the phone number response text arrives in more than one piece from the SAX parser, the phone data handler keeps only the last piece. The phone number ends up truncated or wrong. The handler should capture each element's full text, however the parser splits it.

Right now `characters` in DataHandler assigns `DATA = new String(ch, start, length)`. SAX is free to deliver one element's text across several `characters` calls, and each call overwrites the previous chunk. So `endElement` sees only the tail of the text, and the phone value stored in `data` can come out partial. Main splits `phoneInfo.name` on "-" to build the dial string, so a truncated value breaks calling.

The fix is to accumulate. I reset `DATA` to an empty string in a new `startElement` override and append in `characters`. Without the reset, text from earlier elements, and whitespace between them, would pile up, and `DATA` would start out null, so appending would produce "null…". I also need the SAX `Attributes` import. MyHandler and MyHandler2 get the same treatment, and they must keep passing only the raw chunk to `addDiscription`. A test should feed text split across several `characters` calls and check that the full value comes through.